DrawerTest carries its own private recursive search that finds a view by its exact text, and the same search apparently exists in another test helper. The drawer tests should find and tap items through that one shared lookup, so the logic stays in one place.

Right now DrawerTest.tap starts at the activity's decor view and calls a private withText. That method returns the view if it is a TextView whose text content-equals the target. Otherwise it goes depth-first through ViewGroup children and returns the first match, or null. AppointmentHost probably has an equivalent static withText that another test already uses, so this copy is a duplicate. If one copy is ever fixed, for example to skip hidden views or to handle sliding drawer items, the other will drift out of step.

I'll make tap call AppointmentHost.withText on the decor view and delete the local method. That also leaves the View, ViewGroup and TextView imports unused, so they go. I still need to check that AppointmentHost.withText is reachable from this package and has the same signature and exact-match behaviour. Otherwise drawer items could match differently. A missing item still gives a NullPointerException on performClick, as it does now. The existing drawer tests should pass unchanged, and that is enough to confirm it.